In the fragment that lists employees who have not checked in yet (ControlNotAbsen), some local names make the code hard to read. Each record parsed from the server response is held in a variable called `idioms`, which has nothing to do with attendance. The search keyword taken from the employee id is called `abc`. The same odd naming appears in other fragments in the app.

I want these locals to have names that say what they hold. The behaviour must not change: the same request is sent, the same fields are set, and the same list is shown.

This fragment has two request handlers that both walk the "result" array from the server. For each element they create a ModelAbsen, copy seven string fields into it, and append it to REPORT. Those fields are id_employee, employee_name, employee_area, employee_photo, remark, user_employee and employee_status. REPORT is then handed to an AdapterBelumAbsen. In both handlers the per-item variable is named `idioms`. That name is unclear and probably copied from unrelated code. In the search path, the trimmed employee id is stored in `abc` and posted as the "keyword" body parameter to URL_SEARCH_HISTORI_BELUM_ABSEN_KARYAWAN_MANAJEMEN.

Nothing is broken at runtime. The problem is that a reader of either loop has to work out what `idioms` is, and what `abc` means before seeing the addBodyParameter call. I am doing the same cleanup in sibling fragments at the same time: HistorySchedule and NotifComplaint already send `keyword`, and list fields and loader methods are being renamed away from KEGIATAN and getKeg. Using the same vocabulary here keeps the codebase consistent.

I'll rename `idioms` to `data` in both loops and `abc` to `keyword`. For the keyword I considered dropping the local and passing employee.getIdEmp().trim() inline, which the other fragments' collapsed locals hint at. Keeping a named local that matches the parameter key "keyword" reads better and mirrors how HistorySchedule now builds its keyword. I am leaving the two near-identical parsing loops as they are rather than pulling them into a shared helper. Doing that would mix a refactor into a pure rename and make the change harder to review. It could be a follow-up.

The edge cases are about scope. `data` must not shadow anything already in the enclosing anonymous listener, so I need to check there is no field or parameter called `data` there. The `obj` and `jsonArray` names stay as they are. The JSON keys, setter calls and the order of REPORT.add must stay exactly the same. So must the trim on the employee id, because the server match probably depends on it.

No other file depends on these locals, so nothing outside this class has to change for this file's part. A test would only need to confirm behaviour is unchanged. With a stubbed response containing one or more result entries, REPORT should hold ModelAbsen objects whose getters return the matching JSON values. A search request should still carry a "keyword" equal to the trimmed employee id. A successful compile plus that check is enough.